The media-access-scope lookup in lib.page.core.util is a free function that callers hand a Context, which reads awkwardly beside the other Context helpers. It should be reachable as a property on Context, and every gallery screen should use that form. The partial-access banner must keep working exactly as it does now.

Today GalleryPhotoFragment imports getMediaAccessScope and calls it with requireContext() inside a repeatOnLifecycle(RESUMED) block. It then shows binding.partialAccess only when the result equals MediaAccessScope.Partial. GalleryAlbumFragment does the same thing through isVisible. I am turning the helper into a Context extension property, mediaAccessScope, so call sites read requireContext().mediaAccessScope. I prefer a property over an extension function because the value is a plain query with no arguments beyond the receiver. The getter should still re-check permissions every time it is read, since both fragments rely on the resume-time re-evaluation to pick up permission changes made while the screen was away.

Every importer of the old name has to move over, not just these two fragments, so I still need to search the project for any remaining getMediaAccessScope callers. A test should confirm that the property returns Partial, full or none for the matching permission grants, and that the banner shows only for Partial after a resume.